In the port configuration window, the status line under the port field often gets cut off. The validation error, "Saved." and the blank initial text are put into the same label, but the window keeps its old size. Longer messages such as the port-range error are clipped. The window should resize to show whatever message it currently displays.

Right now ConfigFrame15 writes status text straight into the message label through message.setText. This happens in three places: a blank " " when the frame is shown, the port-range error in save(), and "Saved." after a successful save. Nothing re-lays out the frame after the text changes. So the window stays at whatever size it had before, and a longer string like "The port must be a number from 1 to 65535." gets truncated. The fix is to call pack() after setting the text. Because all three places need it, I'll move them into one small private helper that sets the label and then packs. That keeps them consistent and stops a future message from forgetting to pack.

An edge case: packing also shrinks the frame back down when the text goes back to " ". That is probably fine for a small dialog. Since pack() also runs when the frame is reopened, the frame resets to its preferred size then as well. A test should set an out-of-range port such as 70000, call save, and check that the frame's width fits the label's preferred width.